Several Robolectric tests that start from the doctor's home screen each repeat the same setup. They bind the MQTT service, build the login screen, log in with a phone number, build the home activity from the resulting intent and let it settle. Each of these tests also keeps its own private copy of the helpers that read the texts of the dialogs on screen and tap a dialog's button by its label. Upcoming tests will also need to open a patient's chat from the consult tab. This shared test harness should offer all of this once, so the tests stay short and consistent.

Today the test host class can log in through the login screen with logIn and hand back the intent the app starts next. It also has bindMqttService, settle, idle and visibleTexts. It has no way to reach the home screen in one step. So AuthenticationActivityTest, SettingFragmentTest, DoctorHospitalFragmentTest and probably others each repeat the same steps. They bind MQTT, build LoginActivity with setup, pass the intent from logIn to a DoctorEntryActivity build, and settle for 5000. Three of these tests also carry identical private dialogTexts and clickInDialog helpers built on ShadowDialog.getShownDialogs, and those helpers rely on a private clickText. Any fix to that copied code has to be made in every copy.

My plan is to move these pieces into the host class as public static helpers. logInToHome(phone) does the five setup steps and returns the home activity, so the tests keep their fragment lookups unchanged. dialogTexts collects visibleTexts from the decor view of each dialog that is still showing. I check isShowing because getShownDialogs also returns dialogs that have since been dismissed. clickInDialog looks for the first showing dialog that has a visible view with that exact text. It clicks that view and calls idle. If no dialog has the text, it fails with an AssertionError that lists the texts it did see, which makes a failure easy to read.

Finding a view by its text gets its own helper, withText. It walks the tree depth first and skips any subtree whose root is not VISIBLE. It matches a TextView only when the whole text is equal, not when it merely contains the label. clickText wraps withText and returns false when nothing matches. The method reports the result of performClick, so a view with no click listener also counts as false. With exact, visible-only matching, a hidden button with the same label elsewhere in the dialog cannot be tapped by mistake.

I am also adding openChat(home, topicId) for the chat tests that are coming. It taps consult_fragment_select and settles. It then takes the "consult" fragment's listview_consult and scans the adapter for a DBTopic whose topic id matches. It clears the started activities before calling performItemClick. It then builds DoctorConsultIMActivity from the next started intent, so the chat opens with the extras the app itself chose. If no row matches, it throws "no row for" plus the id and does not quietly return null. Rows that are not DBTopic, such as any headers or other items, are skipped by the instanceof check. performItemClick gets a null view, so any listener that reads the clicked view would need a look. I expect the consult listener to use only the position, but I should confirm that.

I could have put these helpers in a shared base test class instead. The tests already call Host statically, though, and they do not share one superclass. Keeping everything in Host matches how logIn and settle are already used. The existing tests then switch to logInToHome, Host.dialogTexts and Host.clickInDialog. Their private copies and the imports that only those copies used (Dialog, ViewGroup, TextView, ShadowDialog, ArrayList, and LoginActivity where it is no longer needed) can go.

For verification, the migrated tests should still pass as they are. That covers the verification form's "不保存" dialog and the contact-us "立即拨号" dial intent. A chat test that uses openChat should check that it gets a live DoctorConsultIMActivity for a known topic. It should also check that an unknown topic id fails clearly and does not hand back a wrong screen.